The settings screens and related UI code pass raw integers to Android APIs, for example 8 and 0 for view visibility and -1 for an activity result. Readers have to rely on comments to decode them. These calls should use the framework's named constants so intent is clear and the explanatory comments can go.

In SetPwdResultObserver.onChanged, the waiting view is hidden with setVisibility(8) on both success and failure. On success the activity calls setResult(-1) before finishing, and a comment explains that -1 means RESULT_OK. Nothing is functionally wrong here. The literals just make the code harder to read and easy to get wrong. I'll switch to View.GONE and Activity.RESULT_OK, which hold the same values, so behaviour does not change. I'll add the android.app.Activity and android.view.View imports, and trim the comment to describe the meaning rather than translate the number.

The same pattern shows up across the settings package: SuggestionSubmitTask, VersionCheckCallback, AboutSuperlibHandler, RssFavoriteLoadTask, and ScreenCastClickListener. I'll do them together, replacing 0 with View.VISIBLE and 8 with View.GONE. Other files probably need the same treatment and still need a look. There's nothing new to test. Existing behaviour should be unchanged, in particular that the waiting view hides and RESULT_OK reaches the caller.